The auto-play visibility pass and the read-percent tracking loop in the article detail fragment use names like videoPlayer2, viewHolder2 and percentRead2. They suggest a second copy of something when they actually mean "the player of the holder being looked at", "the holder at this position" and "the loop step". This makes the play/pause logic easy to misread, especially the check against the chosen most-visible player. I want these locals renamed so each says what it holds, with no change at all to playback, focus, hint or tracking behaviour.

The scroll handler makes two passes over the visible adapter range. The first pass fetches each ContentViewHolder and measures how much of its VideoPlayer is on screen with getLocalVisibleRect. It keeps the player with the highest percentage in the outer variable videoPlayer. The second pass walks the same positions again. For each one it turns off focusable-in-touch-mode on the web view and recomputes the percentage. It starts or prepares the holder's player only if that player is the chosen one, is at least 75.0 percent visible, and the holder wants to play. Otherwise it pauses any holder that is playing. Finally it hides the author hint when the conditions hold. The per-holder player is called videoPlayer2 in both passes, and the second pass's holder is viewHolder2. Reading "videoPlayer2==videoPlayer" makes it look like two related players are being compared. In fact it is "is this holder's player the winner", which is the central rule of the block.

The problem is purely about naming. Nothing behaves wrongly, but the "2" suffixes hide what each variable is. I'll use holderPlayer for the player taken from the current holder in both passes. I'll use viewHolder in the second pass, to match the name the first pass already uses for the same kind of value. That keeps videoPlayer as the one name for the selected player, and the identity comparison reads as intended. In the read-tracking thread, percentRead2 is only a loop counter. I'll call it step so it no longer looks like a second percentage beside percentRead.

I'm choosing plain local renames over a larger cleanup. That would mean extracting the visibility computation into a helper, since both passes compute height*100/playerHeight with the same guard. Extracting it would be reasonable, but it changes structure in a block wrapped in a broad catch that ends the whole pass on any exception. Keeping the logic byte-for-byte identical apart from names means ordering and exception behaviour stay the same, including the cast to ContentViewHolder that can throw.

The main edge case is scoping. Reusing viewHolder in the while loop is only valid because the first pass declares its viewHolder inside the for body, so that name is out of scope by the second loop. I still need to check that nothing in the enclosing method or class shadows viewHolder or holderPlayer in a way that silently changes which object is referenced. The compiler will reject a true duplicate local, but a field with the same name would not be flagged. The same applies to step in the tracking loop. The == comparison stays a reference comparison between the same two objects as before.

Nothing outside these two spots should need to change. The names are local, the outer videoPlayer and percentRead keep their names, and the catch variable e2 is left alone. Existing comments still describe the logic correctly and don't mention the old names, so they can stay.

A test should pin down that behaviour is unchanged. With several holders visible, only the most-visible player is started or prepared, and only when it is at least 75 percent on screen and wants to play. Other playing holders are paused. For the read loop, a given percentRead should produce calls for 10, 20, and so on up to (percentRead-1)*10, then a final 100, in that order. That matches the current step<percentRead-1 condition.